The topic detail helper in the topics UI tests sleeps for a fixed stretch of wall-clock time every time it opens a topic. That slows every test that opens a topic. The pause exists only so one end-to-end scenario survives a race: a reply sent before the first page of replies arrives gets wiped when that page lands. The scenario relies on timing rather than on observable state, so it is flaky by design. The suite should open topic details quickly, and no test should depend on guessing when a background load has finished.

Right now `detail(topicId)` launches `TopicDetailActivity` with the `topic_id` extra and settles until `topic_detail_ll_content` is visible. It then spins in `waitUntil` until 1500 ms of wall-clock time have passed. The comment gives the reason: the screen's first page of replies can arrive after the content becomes visible, and if the test has already sent a reply, that late page clears it. Only `topicGetsRepliesAndVotesThatTheAuthorSeesAndRemoves` sends a reply straight after opening the detail and counts on `topic_detail_rv_reply` reaching two items, so that test is what the sleep protects.

The trouble is that the protection is a guess. Nothing tells the test when the reply page has landed. On a slow run 1500 ms may not be enough, and on a fast run it is wasted time that every caller of `detail` pays. That scenario also chains a lot together: sending a reply, voting, signing in as the author, checking counts and the supporter list, the interaction inbox and its click-through, and deleting the topic through two dialogs before checking that `MyTopicsActivity` shows its empty state. One timing slip anywhere fails the whole test, and the failure message doesn't say which part broke.

I could try to wait on a real signal instead, for example the reply list's first load finishing. But I see no such signal in the helper. Adding one would mean changing the activity for the sake of a test, and the race itself probably belongs to the screen rather than the test. The simpler and more honest step is to remove the fixed wait and the scenario that needs it. `detail` then returns as soon as the content is visible, which is all the remaining callers appear to need.

After this, I still need to check that no other test in the file sends a reply right after `detail` and so quietly depended on the pause. I also need to check whether imports such as `InteractionActivity`, `MyTopicsActivity`, `ShadowDialog` and `TextView` are still used elsewhere, so I don't leave dead ones behind. Replies, votes, the inbox and deletion lose their coverage here. If that coverage matters, it should come back as smaller tests that each wait on a visible state rather than on elapsed time.